The password grid repository and its data source no longer build against the shared repository and data-source base classes and the error manager. Their overrides and calls use names those types do not declare. Grid fetching must compile and work again, with the same behaviour as before.

The repository declares `decodeGrid` and `getCacheKey` as overrides. The data source overrides `requestGrid`, reads `param.accessibility` and calls `globalErrorManager.toErrorType`. The base types probably declare `transformResponse`, `buildCacheKey` and `execute`, and the error manager probably offers `parseErrorType`, so these overrides and calls no longer line up. I could rename the base methods back instead, but other repositories and data sources likely depend on the current names. Renaming the overrides is the narrower fix.

The method bodies stay the same. `transformResponse` still throws `SimpleNetworkException` when `response.data` is null. `buildCacheKey` still returns null, so no grid is ever cached. The accessibility flag comes from `isAccessibility`, which probably reflects a Java-style boolean getter on `PasswordGridConfiguration`; that needs a check. `Position` has to expose `pos1` to `pos10` for `toList()`, keeping that order. Tests should pin down that null data throws, that the cache key is null, and that the form body sends "1" or "0".